Soul lights lose their light when their chunk unloads. The light block is cleared even though the entity itself is saved and comes back on reload, leaving a dark spot. The block should be cleared only when the soul light is actually gone for good.

The removal override in EntitySoulLight runs on every server-side removal, whatever the reason. It reads the block at the entity's position. If that block is still a light block, it replaces it with water when the light was waterlogged and with air otherwise. An unload also goes through this override, so the light block is wiped even though the entity is saved with the chunk. When the chunk loads again, the entity returns without its light.

I want to gate the cleanup on the RemovalReason, using its m_146965_ check. That check is probably true only for removals that destroy the entity, such as kill or discard, and false for unloading. I'm keeping the existing light-block test, so a block placed there since is still left alone. A dimension change would probably also skip the cleanup; that case needs a look.

A test should unload and reload a chunk holding a soul light and confirm the light block survives. It should also kill the entity and confirm the block becomes water if waterlogged and air if not. Finally, it should check that a non-light block at that position is never touched.